Clicking a column header in the Portfolio holdings table does not sort the rows. It only marks the header and passes a selection state to the table's model. Traders want to order holdings by any column, such as quantity or unrealized P/L. A first click should sort one way and the next click the other way. The TOTAL row must stay at the bottom in both directions.

The holdings panel builds its table on a `DataModel` subclass, `SectionTableModel`. It wraps it in `GroupHeaderTable2`, groups the header through `addColumnGroup`, and paints headers with `HeaderRenderer`. A header press goes through the header mouse listener to `updateSelection` on the model. That records a selection but never reorders rows, so there is nothing here to extend into sorting.

I am moving the panel onto the sorting model that the session panel `JTableComponentGrpHeader` uses. The listener now casts the table's model to `SortedTableModel` and calls `sortRows`, so the field and `SectionTableModel`'s base class must be that type; otherwise the cast fails on the first click. The toggle renderer's per-column state decides the direction, and I will swap the renderer to match. I am also switching to `GroupHeaderTable` with `addGroup` so both grouped panels share one table and header API. The cast to `GroupableTableHeader` holds only if `GroupHeaderTable` installs that header, so that needs a check. `GroupHeaderTable2` is probably being repurposed elsewhere, so I will not keep depending on it here. The listener uses the view index for the renderer and the model index for the sort, so reordered columns still sort correctly. It also commits any open edit before the rows move. A test should build the holdings panel with a few rows including "TOTAL ". It should click one header twice and check ascending then descending order, with TOTAL last both times.